The screens call the subset manager by method names it does not declare, such as exists, queryAll, insert, delete, deleteAll, updateName and updateOrder. Those call sites do not compile against ISubsetManager. The manager should answer to those names with the same behaviour as its existing methods. saveSubsets should also take a typed list of SubsetEntity rather than a raw List, so callers get type checking.

ISubsetManager today exposes existsSubset, getSubset, getAllSubsets, insertSubset, saveSubsets, deleteSubset, clearSubsets, updateSubsetName and updateSubsetOrder. The screens use other names for the same operations, and the other managers (contacts, groups, friend applies) get the same treatment alongside this one. The cheapest fix that leaves the implementations alone is to add default methods on the interface, each forwarding to the existing method. The other option is to rename the methods and touch every implementation and caller. That is churn I don't need, and it would break code already using the current names. Several aliases deliberately collapse onto one target: exists, containsSubset and hasSubset all call existsSubset, while insert, insertOrUpdate and saveSubset all call insertSubset. getSubsetByFriendUid forwards to getSubset, so it simply passes its argument through as whatever key getSubset expects. I should check that this is what the screens mean by it.

saveSubsets becomes List<SubsetEntity>. insertAll still takes a raw List and passes it through, which compiles with an unchecked warning. The implementing class can keep its raw List signature, since it still overrides by erasure, and I need to check that its callers now pass typed lists. A test should confirm each alias hits its delegate with the same arguments, especially updateOrder passing a long, deleteAll calling clearSubsets, and insertAll reaching saveSubsets.